Selection tests miss several bugs in the hex editor. When a paste or an insert starts, the loupe should open at the centre of the hex view, but its x and y are swapped. The action-mode title counts one byte too few for a selected range. In insert mode the cursor is not drawn and does not follow the finger the way it does in edit mode. The tests always insert at offset zero and never check the loupe or the title, so none of these faults show. They should check the loupe position, the inclusive byte count, and insertion at a chosen column.

The selection test long-presses, drags along the first row, and copies. Next it pastes and inserts, each time by lifting a finger over column 0 of row 3, and then deletes. Every insertion lands at offset zero. Offset zero is probably also where things end up when insert mode ignores the finger, so the test cannot tell a working insert cursor from a broken one. The test never reads the mode title or the loupe. That is why two faults slip through. SelectionActionCallback and OffsetConfirmListener build the loupe point as (height / 2, width / 2). SelectionRangeListener shows offset − start for a range that includes both ends. On the HexTable side, insert mode needs to draw the cursor and handle the touch like ACTION_EDIT.

In the test, I am replacing the fixed position-zero helper with one that takes a column. The insert step will then drop two bytes at column 2 and expect 656c00006c68656c6c6f. That result only comes out if insert mode tracks the finger. The delete step that follows removes offsets 1 to 3, so its expected result becomes 656c68656c6c6f. After dragging from 1 to 3 I also check the title for "00000001 - 00000003 (3)", which pins down the inclusive count.

For the loupe, I read its FrameLayout.LayoutParams. The top margin should be half the hex view's height. The left margin should be half the view's width minus half the loupe's width. The check has to run before the table redraws, because HexTable moves the loupe to the cursor while drawing in edit (and now insert) mode. So for paste I call performIdentifierAction on the long-press menu directly instead of using the click helper, which probably settles the UI. I check the loupe position and only then settle before reading the toast. For insert, I check right after the dialog's positive button and before settle. If the view were square, swapped coordinates would go unnoticed, so this check only works because the test view's width and height differ. That is worth keeping in mind.

Another fault is the scroll thumb in HexTable. Its mapping adds edgeWidth to y, which shifts the offset. The HexViewTest case currently restates that formula, so it passes with the faulty formula. It should instead expect a drag to half the height to give 50000 minus 50000 % columns. A drag back to the top should give offset 0.